The shipper side of the app has no way to manage its saved places and contacts. Users cannot list, add, edit or delete their receiving addresses. They cannot keep a list of frequently used routes, or build a list of frequent drivers by searching the platform's drivers by phone. The address form also has no province, city and county picker backed by the server's region data. The new address, route, driver and region-selection screens need the matching backend calls so these lists can be loaded, paged and changed against the server.

The Retrofit service interface inside `Net` is grouped by feature under comments such as "// certification", "// places" and "// publishing". The "places" group is empty. The methods that already exist all follow one pattern. Each returns an rx `Observable`, which works because the Retrofit builder registers `RxJavaCallAdapterFactory`. Authenticated calls take the token as `@Header("X-Access-Token")`, and form data goes in as a `@Body Map<String, String>`. The new screens need to call endpoints that have no declaration at all: receiving addresses, common lines, frequent drivers, and region lookups. Without them the presenters have nothing to subscribe to.

I want to keep every new declaration inside the same interface and in the "places" section, and in the style the rest of the file already uses. A separate service would need its own Retrofit instance or its own plumbing for no gain. Paths go in as constants in `Const`, like the existing ones, so `Const` needs new entries for every path I use, from `SHOUJIANDIZHI` through `BYXIAN`. The response types also have to exist. Most go in the model package: `ShouJianDiZhi`, `GongYong`, `LSSDriverDelete`, `ChangYongXianLu`, `AddChangYongXianLu`, `BianJiYunDan`, `Sheng`, `Shi`, `Xian` and `ByXian`. `ChangYongSiJi` is the exception, because the driver adapter and activity already import it from the bean package. Why it lives there is unclear, but I import it from there instead of moving it.

The HTTP verbs follow what each operation does. Lists use GET with `@Query("pageNo")` and `@Query("pageSize")`, since the driver list activity pages with `page` and `count` and the address and line screens will probably page the same way. Adds use POST with a body and edits use PUT with a body. Deletes use DELETE and pass the id as `@Query("id")`. I avoid a body there because Retrofit does not accept `@Body` on a plain `@DELETE`, so the id has to travel as a query parameter.

The driver calls have a few details. `DriverQueryList` takes an extra `keyword` query. `SiJiSouSuo` searches by `phone` alone and returns the same `ChangYongSiJi` shape, so the adapter can show search results and the user's own drivers in one list. `TmsoftenDriverAdd` takes a `Map<String, Object>` and not a `Map<String, String>`, because the adapter puts `bean.id` under "driverId" and I don't want to force it into a string. The line add and line edit calls return different types, `AddChangYongXianLu` and `BianJiYunDan`, which I take to mirror different server responses. The address add and edit calls share `GongYong`. All the delete calls reuse `LSSDriverDelete`.

The region lookups (`getShengShiXian`, `getShi` by `provinceCode`, `getXian` by `cityCode`, and `ByXian` by `countyCode`) carry no token. The city picker that the add-address screen opens for its region probably needs them, and I'm assuming that region data is public on the server. That still needs a check against the backend. If it turns out to need auth, the header has to go back on.

Beyond the interface, presenters such as `LssXinShouJianDiZhiPresenter`, `LssChangYongSiJiPresenter` and `LssMyXinZengSiJiPresenter` will wrap these calls. A test against a mock server should pin down several things for each method: the HTTP method, the resolved path, and the presence of the `X-Access-Token` header, or its absence on the four region calls. It should check the exact query names: pageNo, pageSize, keyword, phone, id, provinceCode, cityCode and countyCode. It should also check that a PUT or POST body serializes the map as JSON, including a non-string driverId.